The shared activity base class in the Android common package does not follow the brace layout used elsewhere in the codebase. Its class, method, `if` and `for` blocks open their braces at the end of the line. The `java.util` import also sits above the Android imports. That makes the file look out of place next to its neighbours and adds formatting noise to future edits. Please bring the file in line with the house style: opening braces on their own line, and imports grouped Android first, then Java, then project packages. Behaviour must not change.

BaseActivity holds the progress dialog handling (showProgressDialog, updateProgressDialog, updateProgress, closeProgressDialog), the toast and alert helpers, the single-choice setting list, the onSettingSelected fan-out to SettingsFragment instances, and the inner ProgressDialogView. Every block in it opens its brace on the same line as the declaration or condition. The project style for this code puts the opening brace on a line of its own. ProgressDialogInfo, which this class reads for title, message, style, buttons and listener, is being reformatted the same way at the same time, so the two will match.

This is a pure layout change. I move the opening brace to its own line for the class declaration, every method and constructor, and every braced `if` and `for` body. The inner ProgressDialogView class and its setInfo method get the same treatment. The closing braces and the statements inside stay exactly as they are. I do not touch logic. In closeProgressDialog, the field is still nulled before dismiss is checked. In the cancel button handler, progressDialog is still cleared only when it is still this dialog.

Anonymous classes need a choice. The `new DialogInterface.OnClickListener() {` and `new DialogInterface.OnCancelListener() {` expressions sit inside a method call's argument list. Pushing that brace down would split the call awkwardly. So I leave those opening braces where they are and only move the braces of the onClick and onCancel methods inside them. The same applies to the setButton call in the ProgressDialogView constructor.

Single-statement `if` and `else` branches that have no braces today stay braceless. Examples are `if (listener != null) listener.onDialogClosed(true);` and the if/else in updateProgressDialog. Adding braces to them would go beyond a layout fix. The chained SharedPreferences call in onSettingSelected keeps its continuation indent.

For the imports, I move `java.util.List` out from above the Android block. It goes after the `android.*` imports, separated by blank lines, and before the `org.renvaren` imports. Nothing is added or dropped. List is still needed for the fragment list in onSettingSelected.

There is no behaviour to pin down with a new test. The check is that the module still compiles. The existing screens should behave the same: the progress dialog opens and updates, cancel notifies the listener, and choosing a setting stores the key and informs the settings fragments. I should also probably look at whether a formatter configuration or style checker exists in the build, so these files are not flipped back on the next automatic reformat.